Several internal types and methods around foreground tracking and SDK setup have names that don't match what they do. The settings/config object passed everywhere isn't really a config cache. The debounced timer's scheduling method name suggests the opposite of its behaviour. The tracker's interface and its helper tasks have vague names. This misleads anyone reading or changing the lifecycle code. Rename them so each name says what the thing does, with no change in behaviour.

Today AppForegroundTracker implements ResultListener, which says nothing about its role as a source of foreground/background transitions. It keeps an ApptimizeConfigCache as its settings, builds its background timer from a DelegateRunTask and registers a LifecycleRegistration with the registry. When the app starts leaving the foreground, it moves to ENTERING_BACKGROUND and calls backgroundTimer.scheduleIfSooner(600L). ActivityTracker does the same with its own timer. I read the method name as probably describing the opposite of what DebouncedTask does, so rescheduleIfLater is the better name. I'll confirm that against the method body before renaming. I'm choosing real renames over explanatory comments, because the misleading names sit at every call site, and comments at the definitions wouldn't help there. These types are internal, so I see no need for deprecated aliases.

The work is mechanical but wide. The settings type becomes CrashGuard in the tracker, ActivityTracker, ListenerWrapper, DispatchingActivityListener, Apptimize.controller, the SdkCore cleanupStaleCaches call, SetupTask and the LogLevelMap comment. Related setup names change in the same pass: the network monitor and its isOffline check, the upload scheduler, the id providers, the watchdog support class and the image capture task. The only risk is a call site I miss, and the compiler will catch that. Behaviour has to stay identical: the same 600L delay, the same state checks and the same warning when backgrounding is already underway. A test should pin that down. Leaving the foreground should enter ENTERING_BACKGROUND and reach BACKGROUND only when the timer fires. A repeated background event should neither restart the timer nor change state.